The policy tree shows wrong or broken list nodes. A binding whose list id matches none of the device's lists is still shown under whatever list happens to come last. A binding on an interface is not placed beneath that interface's node. A binding owned by an endpoint rather than a device fails when its list node is built. Each binding should appear under its own interface and list, or not at all.

In the lookup loop over entity.getLists(7), I assign each entry to list before comparing its type to listId. When nothing matches, list is left holding the last entry, so the binding is hung under an unrelated list. It is null only when the collection is empty. I'll hold each entry in a loop-local variable and set list only on a real match. After the loop, a null list skips the binding with continue, since a list id that names none of the device's lists should get no list node. Picking the first or last entry as a fallback would only hide the bad data.

When walking the tree, the branch that matches binding.getInterfaceName() reads the child's first instance node but never moves curNode to that child. Code below that probably keeps working from the parent level, so I set curNode to the matched child, as the bindName search already does. I'm also switching that search to data.getText().equals(bindName), the form the interface match uses. In the branch that creates a list node when curNode has no children, entry is cast to DeviceEntity, which breaks for endpoint bindings. Keeping it as EntityInfo lets whichever entity owns the binding own the node. I still need to check that nothing later in that branch needs device-only methods. Tests should cover an unmatched list id creating no list node, an interface binding ending up under its interface node, and an endpoint binding building its tree without a failure.